The PluginEvent instance constructor misspells its plugin parameter as "pluginIstance", and the Javadoc repeats the typo. This shows up in generated documentation and IDE hints. The parameter and its @param tag should read "pluginInstance" to match the field it sets.

The constructor PluginEvent(Object src, Plugin pluginIstance) checks that both arguments are non-null and throws a NullPointerException otherwise. It then stores the plugin in this.pluginInstance and sets pluginType to null. The misspelling sits only in the parameter name, its Javadoc tag, the null check and the assignment. Because "pluginIstance" differs from the field name, the assignment does not need "this." to disambiguate. After renaming, the parameter shadows the field, so the assignment must keep the explicit this.pluginInstance on the left. It already does.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs to change. The exception messages and behaviour stay the same. No behavioural test is needed. Existing tests that build the event from an instance and read the plugin back should still pass, confirming the field is still assigned and not self-assigned.